Work-opportunity helper functions such as the certification-text lookup are called as free functions that take the object as their first argument. They should read as operations on WorkOpportunity itself, so call sites are more natural and more discoverable. Behaviour must stay the same.

Today the certifications box calls getCertificationTexts(workOpportunity, context) once. It passes the result to both the collapsed summary and the expanded content, and the content preview does the same with genWorkOpportunity(). Related helpers are used the same way elsewhere: calculateCostPerDistancePair, isLessThanTruckLoad, plannedTimeMedium, firstPickUpTimeLong, equipmentTypeProvided, totalDuration and others. I'm turning these into extension functions on their receiver types and keeping the remaining parameters, such as context or the time zone, as ordinary arguments.

The calls in this file change, and so do the calls in other files. The single computation stays, so the summary and the expanded content still show the same entries, and an empty list still gives an empty summary. The helper declarations need rewriting as extensions, and every caller across the project must be updated, including the previews. Any import of the old top-level functions probably needs a look too. Existing tests of these helpers should keep passing with only the call syntax changed, which confirms the output is the same.